The coroutine bodies behind category add, edit and load, and behind the task editor's load effect, extend a base class with an unclear name, p6.i_2. They override one-letter methods m and q. Readers cannot tell which coroutine machinery these hook into. They should read as ordinary Kotlin suspend lambdas, so the code can be understood and maintained without guessing what each override means.

EditCategoryCoroutine extends p6.i_2 and implements w6.e_2. Its f(scope, continuation) calls m to build a fresh instance with the same captured fields (viewModel, categoriesStore, nameFlow, editingCategoryFlow, categoriesFlow, colorFlow) plus the completion, then runs q(Unit.INSTANCE). That shape is the usual suspend-lambda contract: m is create, q is invokeSuspend, and the base is SuspendLambda. I could wrap the old class in an adapter or add explanatory comments. That would leave the opaque names in every subclass, so I'd rather extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. The bodies stay as they are, including the COROUTINE_SUSPENDED local and the a2.f_2.r(p0) call. Nothing in the logic should move, only which supertype members these override.

The same rename has to go into LoadCategoryCoroutine, AddCategoryCoroutine and TaskEditorLoadBlock. The comment in AddCategoryCoroutine that mentions m must now say create. Anything else that still calls m or q on these classes, or subclasses p6.i_2, needs a look, because @Override fails to compile if the signatures don't match SuspendLambda's. A test should pin down behaviour: editing and adding a category still updates the list only under the existing name and editing checks, and loading fills the inputs.